The filter items screen is meant to return a map that always holds every filter key, but today it never seeds the category key. The store key is written twice by mistake, so when the user picks no category the result has no category entry at all. On top of that, picker request codes (123–127) and extra names such as "itemName" and "sortCriteria" are bare literals repeated across several screens, where a typo on one side would quietly break the pairing. I want the filter result to always carry min price, max price, store and category. I also want these codes and keys to have one shared definition.

Right now `onCreate` in the filter activity seeds `sortCriteria` with "minPrice", "maxPrice" and then "store" twice. The comment above it promises the map "always holds all three", but there are four filter values and "category" is never seeded. When the user leaves the category picker untouched, the map sent back under "sortCriteria" simply lacks that key. Whatever reads it gets null instead of the empty string that the other keys use. The duplicated line looks like a slip where the second "store" was meant to be "category".

The other problem is that the pairing between screens rests on literals. In this activity 125 means the category picker and 127 the store picker, and `onClick` must start them with the same numbers that `onActivityResult` matches. The same 125/127 pair is used in the list settings screen. 127 and 124 are used in the list detail fragment, and 123 in sign-in. "itemName" is passed to both pickers from several callers. None of this is checked by the compiler.

I'll move the request codes, the filter keys, the sort-criteria extra name and the item-name extra into the shared `Constants` object. The activity will then refer to `RC_ADD_CATEGORY`, `RC_ADD_STORE`, `KEY_MIN_PRICE`, `KEY_MAX_PRICE`, `KEY_STORE`, `KEY_CATEGORY`, `KEY_SORT_CRITERIA` and `ITEM_NAME_EXTRA`. The seeding block will then list each key once, including category, and the comment will say four. A per-class companion object would also work for some of these. Extras that belong to a single receiver, like the already-added list for the add-item screen or the FCM token for sign-up, fit better on that activity. The request codes and "itemName" are shared by several unrelated screens, though, so one common home makes more sense for them.

The values have to stay exactly what they were: 125, 127, 124, 123, "itemName", "sortCriteria", "minPrice" and so on. The picker activities and the list detail fragment probably still read some of these by their literal names, and I should check each reader before relying on the constants alone. The result extras that list settings reads, "categoryStr" and "storeStr", are a separate contract. I'll leave them as literals for now.

Behaviour should otherwise stay the same. A cancelled picker still leaves the previous choice and label alone. Null extras are still ignored. The min/max check still toasts when both prices are non-empty and max is strictly less than min, and an empty price field still overwrites the earlier value with "". The one observable change is that the category key is now present with "" when nothing is chosen. I need to confirm that the code consuming the map treats an empty category as "no filter" rather than filtering on an empty string. Until now it only saw null for that case.

Alongside this, the other callers switch to the same constants: list settings, list detail (including its item-type branches and the bulk assign-store flow that reuses the store code), and sign-in. Their comments that mention raw numbers need updating too.

A test should open the filter screen, confirm without choosing anything, and check that the returned map has exactly the four keys, all empty strings. It should also check that a category result routed through the category request code lands under the category key and label. It should check the same for store, that a cleared price field comes back empty, and that max below min keeps the screen open with the toast.